The sheet-sizing code is hard to read because of misleading names. The landscape sheet height is stored in a field called `unusedCounter`, even though it is set and read. The posted retry runnable is called `OpenTask`, though it does a second scroll or layout pass. Rename these so the names match what the code does, and keep behaviour exactly the same.

Today `CaptionDialogFragment.applySheetHeight` sets the sheet height from `RecordingDialogFragment.peekHeight` on small portrait screens and from `RecordingDialogFragment.unusedCounter` otherwise. If the resulting height is 0, it posts one `OpenTask(view, fragment)`. `TranscriptListFragment` writes the same pair of fields: the view height plus the toolbar height goes to `peekHeight` in portrait and to `unusedCounter` in other orientations. So `unusedCounter` really is the landscape height, and I'm renaming it to `landscapeHeight` everywhere, including the comment above `applySheetHeight`. `OpenTask` has two kinds: a delayed re-scroll and a one-shot caption resize. I'm renaming it `LayoutRetryTask` and updating every import.

This is purely a rename, so the conditions, fields and retry behaviour stay as they are. While I'm in `RecordingButtonClickListener`, I'll rename `getY` to `bottomOffset` and `i10` to `type`, and drop the shadowing locals. I'll also change `initialLayoutDone` to `stickToBottom` in `RecordingDialogFragment`, and switch the `TranscriptViewModel2` alias to its real name. A test only needs to confirm that the project compiles and that portrait and landscape sheet heights still come out as before.